The callback classes in app.callbacks, EventsCallback among them, implement an interface named p.f_2 with methods b and a, and they read response.b. These names are unclear, so nobody can tell what each method handles. The callbacks should be written against the standard Retrofit callback API with readable names. Their behaviour must stay exactly as it is now.

Today EventsCallback implements p.f_2 over IncidentSingle.Event. Method b takes a p.d_2 call and a p.a0 response. It checks response.b for null, and if a body is there it copies its evenements into AppConfig.getInstance().incident. After that it notifies the listener whether or not a body came. Method a shows AppUtils.showDefaultError. From the shape, p.f_2 is probably Retrofit's Callback, p.d_2 its Call and p.a0 its Response, with b as the success path, a as the failure path and the field b as the body. I plan to use retrofit2.Callback, Call and Response directly, with onResponse, onFailure and response.body(). This is better than keeping the odd names and adding comments, because the framework calls onResponse and onFailure by name, so the overrides have to match the real interface.

The same rename has to land in EventsUpdateCallback, RefreshTokenCallback, IncidentListCallback, NewIncidentCallback and IncidentCallback. In NewIncidentCallback the r.a.a.b logging call probably becomes Timber.d. Behaviour must not move. That includes the listener still firing on a null body here, and incident still having to be loaded beforehand. A test should feed a Response with a null body and one with events. It should check that the events are replaced only in the second case, that the listener runs in both, and that onFailure shows the error.